The layout-sizing code in MainActivity computes several dimensions with needlessly convoluted arithmetic: double negations, a stray unary plus, and a tile width recomputed instead of reused. It is hard to read and to check against its own comments. Please rewrite these expressions plainly, with every resulting pixel value exactly as it is today.

In the too-little-height branch, leftPadding is written as (screenWidth - (screenWidth - (-diff)))/2 and centerWidth as screenWidth - (-diff). Algebraically the first is just -diff over two and the second is screenWidth plus diff, which is what the comment already says: diff=-100 at width 1080 gives 980 and 50. tileHalfWidth repeats the whole tileWidth expression even though tileWidth was assigned on the line before with the same formula, so halving tileWidth gives the same integer. indicatorOffset carries a meaningless unary plus inside parentheses. None of this is wrong, just noisy and easy to break when someone edits one copy and not the other.

I am keeping the semantics identical, including Java integer truncation. Unary minus binds tighter than division, so -diff / 2 is (-diff)/2, which is what the old form computed. An odd shortfall such as diff=-101 still yields 50. Nothing else depends on the expression shapes, so no other code changes. A test should pin leftPadding, centerWidth, tileHalfWidth and indicatorOffset at width 1080 for diff=-100 and an odd diff, matching the commented values.